The fixture pager screen has three problems. On a list built from a plain match list with no round key, pulling to refresh leaves the spinner turning forever. When a fetch finishes after the fragment's view is gone, the code that clears the spinner can crash, and the list setup can crash the same way. The derby spacing near the banner also reads the news-list banner's settings instead of the fixture banner's, so the gap can be wrong when the two are set differently. A swipe should always end cleanly, late callbacks should not crash, and spacing should follow the fixture banner.

Right now `onRefresh` calls `updateMatches()` only when `roundHashKey` is non-empty. Lists built through `newInstance(matches)` never get a round key, so for them a swipe does nothing. The `SwipeRefreshLayout` has already set its refreshing state on its own, and nothing ever clears it. The doc comment even says a swipe "does nothing" for these lists, which is exactly the bug. I'll add an else branch that turns refreshing off, and I'll update the comment so it says the swipe only stops its spinner.

The dismissal path that runs after a fetch calls `requireView()` to find `swipe_container`. That result probably arrives asynchronously. If the view has been destroyed by then, `requireView()` throws instead of returning null, so the existing null check never gets a chance to run. I'll look the view up with `view?.findViewById` and reuse that one reference when clearing refreshing, instead of looking it up a second time. `APITaskManager.getInstance().removeProgress(taskId)` should still run when there is no view, so the progress entry registered under taskId is always cleared. `initViews` has the same weakness: it guards only on `context == null` and then uses `requireView()` several times. A fragment can still have a context after its view is destroyed, so I'll add `view == null` to the early return. That keeps the later `requireView()` calls inside the method from throwing. I'm not changing them to null-safe calls, because the guard at the top already covers them.

The derby decoration takes `isEnabled` and `getBannerListOffset` from the "ad.bannerNewsList" key. This is a fixture list, so the decorator's second argument, which is 1 only when the banner is enabled at offset 0, should come from "ad.bannerFixture". I still need to confirm that `AdvertisementManager` actually knows that key. If the key is missing, it probably reports the banner as disabled, and the spacing would quietly change.

For tests: a fragment created with a match list and no round key should have refreshing false after `onRefresh`. Finishing a task after the view is destroyed should not throw and should still remove the progress. `initViews` called after the view is destroyed should return without error. With the fixture banner enabled at offset 0 and the news banner disabled, the decorator should receive 1.